The filter popups, starting with PopConsultTypeFilter, read clicked rows from DictionaryFilterAdapter through an unclear accessor, `h0(position)`. This makes the click handlers hard to read and maintain. They should use the adapter's readable item accessor, with selection behaviour left as it is.

In PopConsultTypeFilter's click listener, the code checks `adapter.h0(position).isSelected`. If the row is unselected, it marks it selected and calls `notifyItemChanged`. It then fires `onPopItemAction(filterType = 3, ...)` and after that clears the other selected rows. The name `h0` is unclear, and the same call appears three times in this one handler. I am switching to `getItem(position)`, which probably returns the same entity. That assumption still needs a check against the adapter's base class.

The same pattern appears in PopDateFilterForIncome, PopDiseaseLevel, PopBedSort, PopIncomeType and other popups, so they change together. I am not reordering anything. The callback still runs before the other rows are cleared, and tapping an already-selected row still does nothing. A test should confirm that clicking an unselected row passes the same entity to the callback with `isSelected` true, that `filterType` 3 is unchanged, and that afterwards only that row stays selected.